The discount ledger report screen no longer builds. It refers to member-type fields that the shared app configuration no longer has, and it imports the crash handler from a package that has moved. It should build again and pick its options menu the same way the other report screens do.

Today `onCreateOptionsMenu` compares `AppConfig.memberType` against `AppConfig.retailerType`. If the member is at or above that value it inflates `menu_rt`, which has the recharge-status entry; otherwise it inflates `menu_signout`. The configuration now exposes only `memberLevel` and `levelCount`, where the last level is the retailer. `CrashHandler` now lives in `com.cyterex.util`, so both references break. The ledger input screen, news ticker, top-up list and utility service report all use `memberLevel >= levelCount` for the same menu choice. I'll use that exact test here rather than invent a different level check, so every report screen branches the same way.

Only the import and the condition change. The two inflated menus stay as they are. Both fields default to 0, so until a level and count are set the `>=` test is true and `menu_rt` appears. I still need to check how levels are numbered against this bound. A test should pin down which menu is inflated with `memberLevel` below `levelCount` and with it equal to `levelCount`.